In the hot topic list, the count of joined topics (type 18) keeps growing with each load instead of matching the topics actually present. Also, a topic without an icon URL can show another topic's icon from a recycled row. The count should be accurate, and icon-less topics should show the default topic background.

When type is 18, loadedCount is incremented by dataSet.size() on every load. If dataSet is already the full list for this load, which is probably the case, then each refresh or extra page adds the whole list again and inflates the joined-topic count. I'll assign the size instead of adding it, so a null dataSet gives 0. I still need to check how dataSet is built for later pages to confirm that assigning is right there too. A test should load twice and check that loadedCount equals the list size, not the sum.

In the row binding, the icon only loads when topic.icon is non-empty. Rows are recycled, so an empty icon leaves the previous topic's image in place, as the existing comment admits. I'll look up the GlideImageView outside the check and, in the empty case, set R.drawable.single_topic_default_bg explicitly. That is the same placeholder that load already uses.